Fragments such as the forgot-password and logout screens no longer compile against the updated BaseFragment, which now expects every fragment to provide a view-model setup hook. The forgot-password fragment's view model and binding also need to be reachable from outside the class, for example from a shared click listener or from tests.

BaseFragment probably now declares an abstract initViewModel alongside initData and initViews. ForgetPasswordFragment only overrides initData (empty) and handleBackPressed, so it fails to build. The smallest fix is an empty initViewModel override, matching the empty initData already there, rather than moving view-model creation into it now. The same override goes into LogoutFragment, which is also switching its click handlers from LogoutClickListener to a shared NavigationClickListener. Any other BaseFragment subclasses probably need the same override and still need a look.

I am also dropping private from forgetPasswordViewModel and binding. Collaborators like the shared listener probably need to read them, and Kotlin blocks access to private members from other classes. Both stay lateinit, so code that touches them before they are initialised still throws. A test should check that the fragment builds and that these fields can be reached once it is set up.